The delete-all confirmation is tied to the auto-save setting instead of to the user asking to delete everything. With auto-save turned on it appears unprompted, and with auto-save off it can't appear at all. It should show only after delete all is requested.

ReviewDialogs composes the delete-all confirm dialog whenever viewModel.isAutoSaveEnabled reads true. In MainViewModel, dialogShown is simply an alias of isAutoSaveEnabled, so both names point at the same state. The result is that the dialog's visibility follows an unrelated preference. Dismissing it through onDeleteAllDismiss probably flips that preference, or else fails to hide the dialog. The cause is the shared state object. I considered re-pointing only the read in ReviewDialogs, but the alias would still couple them. So I give dialogShown its own mutableStateOf(false) and have ReviewDialogs read dialogShown.

Other code still needs a look. Whatever opens the dialog, probably a delete-all menu action, must set dialogShown to true. onDeleteAllDismiss and onDeleteAll must set it back to false rather than touching isAutoSaveEnabled. Any place that used dialogShown as if it meant auto-save needs the same check. A test should pin down that toggling auto-save never shows the dialog, that requesting delete all does show it, and that both dismiss and confirm hide it.